The string setters on LockInfoPacket (code, password, userName, address, ownerId) write into fixed-size byte fields, and they misbehave in two ways. Setting a shorter value after a longer one leaves the old value's trailing bytes in the field, so the packet carries a mix of old and new data. A value that encodes to more bytes than the field holds (20 or 40 bytes, depending on the field) throws IndexOutOfBoundsException instead of being accepted. Each setter should produce exactly the new value, zero-padded, and cut over-long input to the field width.

Each setter allocates its byte array only when the field is still null, then copies the encoded string into it from index 0 using the string's full byte length. Because the array is reused on later calls and nothing clears it, calling setUserName("administrator") and then setUserName("bob") leaves "bob" followed by the remains of the first name. Because the copy length is the source length, any input longer than the 20- or 40-byte field makes System.arraycopy throw. Passing null skips the copy entirely, so null currently keeps whatever was there before.

I will allocate a fresh zeroed array on every call and bound the copy with Math.min of the source length and the field length. I could keep the existing array and zero it with Arrays.fill, but a new array is simpler and matches how the fields are created in the first place. I could also reject long input with an exception, but these are fixed-width wire fields, and truncating to the width keeps callers working. The same pattern exists in the other packet classes (HistoryCommand, RecordCommand, WifiConfigRequest, ConfigPacket, DeviceConfigPacket, NamePacket), so they get the same fix for consistency.

Some edge cases follow from this. Null now resets the field to all zeros instead of keeping the previous value, which I think is the more honest meaning of "no value". Input of exactly the field width fills it with no NUL terminator, as before. getBytes still uses the platform default charset, so truncation counts bytes and can split a multibyte character. Tests should check four things: a long value followed by a short one leaves zeros after the short one; an over-long value does not throw and keeps its first 20 or 40 bytes; null after a value gives an all-zero field; and an exact-width value copies through intact.